Some screens crash with a ClassCastException when the shared compose action lambda is invoked with a scope object that is not the exact type the branch expects. The affected branches cover progress insight, field values, backup and logging. These screens should render with whatever scope the caller provides, while a null scope is still rejected.

In `ComposeActionLambda.invoke`, the branches for ids 0, 8, 10 and 11 cast `first` to `LayoutScope` or `ContentScope` right after casting `target`. As far as I can tell, the scope in these branches is only used for `scope.getClass()`, which per the existing comment is there to throw NullPointerException on null. So the cast adds no behaviour beyond a type check. When the caller passes some other scope implementation, probably because the call sites elsewhere are changing, that check fails with ClassCastException before the composable runs. I still need to confirm that nothing later in each branch calls a method specific to that scope type.

I could cast to a shared supertype or to the new scope type instead, but that just moves the coupling. Holding `first` as `Object` keeps the null check through `getClass()` and drops the type check. A test should call ids 0, 8, 10 and 11 with a scope of an unrelated type and expect no exception. It should also confirm that a null scope still throws NullPointerException.